In ChipRecharge, the code that unpacks the APDU command groups from the server response uses confusing names. The whole list is called `apdu` and each element is called `apdu1`, and this pattern repeats in three places. Anyone reading the chip top-up flow has to stop and work out which variable is the collection and which is a single command. I want the names to say plainly that one is a list and the other is one entry, in all three places. Behavior, including logging and the data sent to the card, must not change at all.

Three blocks in this class follow the same pattern. They cast the result of `getAPDU()` to an `ArrayList`, store it in a local named `apdu`, take `size()`, and loop over it, pulling each element into a local named `apdu1`. The first block is the proofread-card path. It fills `apduDataList` from `getAPDUDATA()`. Later it loops again over `apduReturnList`, indexing back into the same list with `j` to read `getDATAFLAG()` and `getAPDUDATA()`. The other two blocks, around the `OUTAPDU` handling, build `ApdusForOut` objects from the APDU data, the data flag and `getRETSW()`, and add them to `this.apduList`.

The problem is readability, not correctness. The singular name `apdu` is on the collection, and the element gets a numbered suffix, which reads like a leftover temporary. Nearby there are `apduList`, `apduDataList`, `apduReturnList` and `apduCount`, so the names collide easily in a reader's head. In the first block the same `apdu1` name is declared in two separate loops, which makes it harder still to see what each one points to.

I'll rename the collection to `apdus` and the per-iteration element to `apdu`, so the plural/singular split matches what each variable holds. I considered names like `apduItems` or `currentApdu`, but `apdus`/`apdu` is shortest and matches the type names `ProofreadCardBean.OutApdu.APDU` and `APDU`. I'm keeping the explicit `ArrayList` cast and the index-based loops as they are. The second loop in the first block depends on index `j` lining up with `apduReturnList`, so switching to an enhanced for loop there would change the structure, not just the names. That isn't what this task is for.

Scoping needs care. Each new element variable named `apdu` is declared inside its own `for` body, and the list is now `apdus`, so nothing shadows anything in the same scope. In the first block the two loops are siblings, not nested, so reusing `apdu` in each is fine. I should check that no field or other local in these methods is already called `apdus` or `apdu` at these positions. The element's type differs between the first block (`ProofreadCardBean.OutApdu.APDU`) and the other two (`APDU`). Since I'm only renaming locals, those types stay exactly as they are. The Chinese inline comments stay attached to the same statements.

Nothing outside these three method bodies refers to these locals, so no other file needs changes. Logging under `AppConfig.debugMode` prints `apduDataList`, not the renamed variables, so log output is unchanged. The values passed into `ApdusForOut` and the JSON keys `APDUDATA`, `APDUSW` and `RETDATA` are built from the same getters on the same elements as before.

Since this is a pure rename, the test should pin down unchanged behavior. Feed a response with several APDU entries, including mixed `DATAFLAG` values, through the proofread path. Assert that `apduDataList` holds the same ordered data strings, and that only the `"01"`-flagged entries produce JSON objects, each paired with the matching `apduReturnList` entry by index. For the two `OUTAPDU` paths, assert that `apduList` holds `ApdusForOut` instances with the same data, flag and return-status values in order. Also check that an empty APDU list still skips the `size != 0` branches. If the project compiles and these comparisons match before and after, the rename is done.